When editing a composition, the "volume N%" toast pops up even when nobody touched the slider, for example whenever a row is bound and its seek bar's progress is set from saved data. The message should appear only when the user drags a volume slider.

In the adapter's item view holder, the seek bar's OnSeekBarChangeListener has onProgressChanged show a toast through `toaster` with the volume string plus `seekBar.getProgress()` and "%". It checks only that `toaster` is non-null and ignores `fromUser`. So when progress is set programmatically, as the comment says happens in bind, the toast still fires. Scrolling the list or rebinding rows therefore spams volume messages.

The fix is to require `fromUser` as well. I could instead detach the listener during bind and reattach it afterwards. But that is more fragile, and other code may rely on the listener. `fromUser` is exactly the signal SeekBar provides for this. Whatever else the listener does stays unchanged, and I'll reword the comment to match. A test should check that binding a row with stored progress shows no toast, while a user-driven change still shows the message with the current percentage.